Pressing system back on the rest/lead-in countdown between exercises does not ask "Do you want to quit this workout?" the way the exercise screen does. Cancelling should let the workout carry on, and quitting then starting again should run the lead-in from the first exercise.

The rest screen composable `m` remembers a bare `Boolean.TRUE` only to start playback and the exercise timer once. It registers no back handler, so system back on a rest probably leaves without any confirmation. I'll remember a mutable boolean state instead, register a back handler that sets it, and reuse the existing quit dialog `r`. Cancel clears the state, and Quit goes through `WorkoutStartAction`, which is probably the same path the exercise screen takes. Doing it this way keeps one dialog and one quit path instead of a second copy. The reset in `TimerActionHandler` also has to clear `completed` rather than `timerRunning`. That is probably what lets a restarted workout run its lead-in again.

The tests should pin two things. First, after "Done", back shows the quit prompt. Cancel then dismisses it, and after six seconds "Abdominal Crunches 2/8" appears. Second, backing out with Quit, then pressing "Start Training" and waiting six seconds, reaches "Jumping Jacks 1/8" again.